Several static methods in the animation effect class still take parameters with meaningless names like `n` and `array`. Examples are `spawn`, `storePageImage` and `storeAnimationData`. A reader cannot tell that one short is a duration in seconds, another an image page id, and another an animation id, or that the byte array is the raw payload. The parameters should be renamed so each signature explains itself, with no change in behaviour. The image cache class has the same naming problem and should be brought in line.

In `spawn`, the short `n` is only used when it is positive. It is multiplied by 1000L and added to `System.currentTimeMillis()` to give `expireTime`. Otherwise `expireTime` is set to -1L. So `n` is a lifetime in seconds, and I'll call it `durationSeconds`. In `storePageImage`, `n` keys `imageCache` through `String.valueOf` and is appended to `cacheKeyPrefix` for the record write. The array is decoded with `ImageDecoder.decode`. Those become `id` and `data`. In `storeAnimationData`, the short keys `animationCache` and is passed to `parseAnimation`, so `animId` fits. That matches the field name already used in `spawn`. Its array becomes `data` as well.

This is a rename only. I am not touching logic. That includes the odd `new SaveData()` that is immediately overwritten by `parseAnimation`, and the `.indices` access on the result of `animationCache.get` that would fail if the entry is missing. I don't introduce constants or wrapper types for the ids either. These are short, local parameters, and clear names do the job without widening the change. The risk is shadowing: `spawn` already assigns fields like `e.animId`, so any new parameter name must not collide with a local or field in a way that changes meaning. The `e.` prefix keeps that unambiguous. Java parameter names are not part of the call signature, so callers need no edits.

In the companion image cache, I apply the same `id`/`data` naming to `storeImage` and `getImage`. I also drop the unused `currentTimeMillis` locals and the empty else branch that only assigned one, since nothing reads them. A test should check that behaviour is unchanged. `spawn` with a positive duration should set `expireTime` about that many seconds ahead, and zero or a negative value should give -1L. The stored images and animations should land under the same cache keys as before.